CaseProgressCollector refers to list scroll state through an unclear type and method name: `androidx.compose.foundation.lazy.b` and `j(...)`. These do not read as the real Compose API. The collector should use the proper lazy-list state type and its scroll-to-item call. That keeps it readable, lets it compile against Compose, and keeps it consistent with its callers.

Right now the collector stores its list state as `androidx.compose.foundation.lazy.b` and calls `j(currentIndex, offset.toInt())` on it. The index is the total scroll divided by `stepPx`, truncated and clamped to at least 0. The offset is whatever remains within that step. By what it does, `j` is a jump to an item index plus a pixel offset, which is `LazyListState.scrollToItem`. So I'll type the field as `LazyListState` and call `scrollToItem` with the same arguments. The index and offset math, the `lastIndex` tracking and the timing branch stay exactly as they are.

This cannot change alone. `runCaseProgress` builds the collector, so its `listState` parameter needs the same type. The `animationProgress.d()` read there becomes `Animatable<Float, AnimationVector1D>.value`. Other code that still passes or casts to the `b` type probably needs a look as well. A test should drive progress values through the collector and check that `scrollToItem` receives the computed index and the truncated offset, including that negative totals clamp to index 0.